On the live-room list and the history (playback) list screens, the first entries can end up hidden behind the screen's title bar. A user can't see or tap the top room, such as "安全生产讲座" or a replay like "消防演练回放". The existing watch-live test only checks that the text exists in the view tree, so it passes while the row is covered. The test should also check that the first listed room actually shows below the title bar, so this layout problem can't come back unnoticed.

Right now WatchLiveRoomsTest drives the rooms screen and the history screen through the fixture. It answers the list requests and asserts on AffairFixture.shown(...) containing the room names, host names and topics. That only proves the text is somewhere in the hierarchy, not that the user can see it. The layout fault I care about is content that sits under the title bar, probably from a list laid out under the bar instead of below it. That fault passes every contains() check.

I want a small helper in the test that takes the activity and a text. It finds the common title view by com.selmeria.common.R.id.title_view, finds the view carrying the text through UserTaps.find on the decor view, and compares window positions from getLocationInWindow. The row counts as visible when its top is at or below the bar's top plus the bar's height. I use window coordinates because the bar and the list live in different parents, so local offsets are not comparable. The comparison is ">=", so a row that starts exactly at the bar's bottom edge counts as clear.

I assert this right after the content checks on both screens, for the first room on the live list and for the replay on the history list, since both screens share the title bar. I need an android.view.View import. If a screen has no title_view, findViewById returns null and the helper will fail loudly. That is acceptable here because both screens are expected to carry it.